Users cannot select or copy the text of chat messages. The message text should sit inside a selection container so it can be long-pressed, selected and copied. This matters because people often want to reuse a reply or paste it elsewhere.

The restart lambda b0_2 handles only ScreenContainer today: its invoke always calls UiComponents.ScreenContainer with the captured content and changed | 1, and it ignores kind. I am adding a new composable to UiComponents that wraps message content so the user can select it. A composable needs a restart scope that calls it again with the same arguments. SelectableContent has the same signature as ScreenContainer, taking content, composer and changed. So I can reuse b0_2 with kind 5 and skip writing a new lambda class.

In invoke, I branch on this.kind == 5 to call SelectableContent, and every other kind goes to ScreenContainer. Existing kind-4 users therefore behave exactly as before. I also update the class comment to list both kinds. A test should check two things. First, a recomposition of the selectable message calls SelectableContent again, not ScreenContainer. Second, kind 4 still restarts ScreenContainer.